When an online book's page script toggles the toolbar through the JavaScript bridge, the toolbar show/hide and navbar switch run on the bridge's background thread rather than the UI thread. The page is then moved off the main thread, which is unreliable and can crash. Toolbar changes requested from the page should always be applied on the main thread.

Right now the `notifyEvent` method of `WebActivity.EneWebJavaScriptInterface` calls `activity.showToolbar()`, `hideToolbar()` or `switchToolBar(true)` directly. `@JavascriptInterface` methods are invoked on the WebView's bridge thread, not the main thread, so any view work in those calls, like moving the web view when the toolbar appears, happens off the UI thread. My fix is to post the "toggleNavbar" and "switchNavbar" branches through `activity.runOnUiThread`, with `show_toolbar` made final so the Runnable can capture it. Posting with a view's `post` would also work, but `runOnUiThread` is already available on the activity the interface holds. The "goto" branch calls `navigateToDesktop()`, which probably also deserves a look, but I'm keeping this change to the toolbar paths. The return value stays `true` and does not wait for the UI work.

The test should fetch the registered "JSInterface" from the shadow WebView and call `notifyEvent("toggleNavbar", true)` from a separate thread, then join it. Before the main looper is idled, the web view's Y must still be 0, which proves nothing ran synchronously. After idling it must be 140, which is the offset the shown toolbar is expected to produce.